The splash screen's startup code uses local names that hide what they hold. `launcher` holds the `key_launch_data` intent extra, not anything about a launcher. `key_splash` holds the stored splash image URL and copies its preference key in snake_case. Anyone reading the launch-data and splash-image paths has to work out what each value is before they can change that code safely. The names should say what the values are, and behaviour should stay exactly the same.

In SplashActivity's startup, `launcher` takes the `key_launch_data` string extra. When it is non-null and non-empty it becomes `launchData`. Otherwise the intent's data URI is used if there is one, and otherwise the fallback branch runs. Further down, `key_splash` is read from preferences. When it is non-empty, an MD5-named cache file built from a fixed prefix plus that value is tried first. If the file is missing or can't be decoded, the same value is handed to `imageLoader.displayImage` with the splash drawable as placeholder. I'll rename these to `launchExtra` and `splashUrl`, matching the descriptive names the related classes are getting, such as `pageCount`, `metaDataChannel` and `selectedCategoryId`.

This is a pure rename. I'm not touching the string keys "key_launch_data" and "key_splash", because they are data contracts with whatever writes the extra and the preference. Renaming those would break stored values and callers. The conditions stay exactly as they are: an empty extra still counts as absent, the cache prefix and hash input are unchanged, and a missing preference still leaves the layout's own image. Every use has to be updated together, including the one in the image-loader fallback branch, or the file won't compile. The compiler will catch any reference I miss. No test should change outcome. The existing precedence of extra over data URI, and cache over network, is what any check should still confirm.